The weather fragment talks to BKAC and BKAdressManagerBean through a set of private extension shims at the bottom of the file. These recreate Java-style getters and setters such as instance, setWeatherApi, setType and setSNotice on classes that already expose Kotlin properties. The shims add indirection and hide what is really being assigned, and they make the file look as if it depends on APIs that do not exist on those classes. I want the fragment to use the real Kotlin API of these classes directly. Runtime behaviour, including how null strings are stored, must stay exactly the same.

Today the fragment calls BKAC.instance?.setWeatherApi(0) in the HF branch and BKAC.instance?.setWeatherApi(1) in the Moji branch. In the bean-updating helper it calls setType, setIconId, setWeatherRange, setPmText, setSNotice and setSTempNow on addressManagerBean. Each of these resolves to a file-private extension at the end of the file. The extensions are thin: instance forwards to BKAC.getInstance(), and each setter writes the matching property. The one exception is that setSNotice and setSTempNow turn a null argument into an empty string with orEmpty() before assigning it. That is the only real logic in the shims, and it is what I have to keep.

I could keep the shims and just rename them, but that misses the point. The classes already expose weatherApi, type, iconId, weatherRange, pmText, sNotice and sTempNow as properties, so direct assignment is the natural Kotlin form. The orEmpty() conversion moves inline to the two string assignments: sNotice gets tips.orEmpty() and sTempNow gets temperature.orEmpty(). sNotice and sTempNow are probably non-null String properties, which is why the shim converted the nullable tips and temperature. weatherRange took a nullable String in its shim with no conversion, so I assign weatherText as is and leave its nullability unchanged. Once no call site uses the extension block, I delete it along with its comment.

Evaluation order needs a check. With addressManagerBean?.pmText = pmText!!.toInt(), the right-hand side is evaluated only when the receiver is non-null. That matches the old setPmText(pmText!!.toInt()) call, so the existing comment about the throw still holds. The HF branch still sets weatherApi to 0 before it looks at hfData, and the Moji branch still sets 1 only after its null check. I am not moving either assignment.

Nothing outside this file should be affected, because the extensions were private. A test should confirm three things. First, the HF and Moji paths leave weatherApi at 0 and 1. Second, a null tips or temperature is stored as an empty string and not as null. Third, a null pmText still throws only when addressManagerBean is set.